The Facebook sign-in step, where a faked token for a user who may read photos is answered to the screen that asked for it, is written out twice. The accounts job tests have it inline in the Facebook hub test, and the media job tests keep their own private copy. The media tests also repeat the same "Proceed to the widget list and collect the chosen photos" block in three tests. I want one shared Facebook sign-in that both test classes use, and the repeated confirmation steps folded together, so that later changes to either step happen in one place.

In the media job tests, a private `signInToFacebook(screen)` first drains every activity the application has started. It then takes the last activity that `screen` started for a result and reads the Facebook login request out of its extras. It builds an `AccessToken` with the "email" and "user_photos" permissions and a one-hour expiry, and makes a `LoginClient$Result` through reflection on `createTokenResult`. Finally it feeds that result back to `screen` as a RESULT_OK answer. The Facebook hub test in the accounts job tests does almost the same thing inline, against the hub, and needs its own set of imports to do it: `Parcelable`, `AccessToken`, `AccessTokenSource` and `Date`. Two copies of a piece of reflection this fragile will drift apart.

The obvious home for the shared step is `AppHost`. It is already the object both classes lean on for `follow`, `clickText`, `visibleTexts` and `logIn`, so I am moving the media version there as a public `signInToFacebook(screen: Activity)`. The media class reaches the application through its own `app` field, which `AppHost` does not have, so the moved helper uses `RuntimeEnvironment.getApplication()` for the drain instead. `AppHost` then needs the imports for `Parcelable`, `AccessToken`, `AccessTokenSource`, `ReflectionHelpers`, `ClassParameter` and `Date`.

Once both callers use the helper, the media test file no longer needs `Parcelable`, `AccessTokenSource`, `Date`, `ReflectionHelpers` or `ClassParameter`. `AccessToken` stays, since that file probably still uses it elsewhere. The accounts file drops `Parcelable`, `AccessToken`, `AccessTokenSource` and `Date`. It keeps `ReflectionHelpers` and `ClassParameter`, which it probably still uses in other tests, but I should confirm that before deciding.

There is one real difference to watch. The inline hub code pulls exactly one `nextStartedActivity` and exactly one `nextStartedActivityForResult`. The shared version drains all started activities and takes the last for-result one. If the hub starts a single activity for the Facebook login, both forms land on the same intent. If it starts more than one, the hub test would now answer the last one instead of the first. That is why I prefer the drain-and-last form: it is what the media tests already rely on after several screens have come and gone. If nothing was started for a result, `last()` throws, which makes the test fail at the sign-in step itself rather than later on a missing request extra. I keep the inline comment in the hub test about Facebook's screen answering with a token, because it still reads well above the call.

While I am in the media tests, three of them end the same way. Each clicks "Proceed", follows the picker for up to 30 steps until a `WidgetListActivity` shows a text ending in "N photos", then flattens `ProductConfiguratorSharedState.widgets` into their images' `mediaImage`. That becomes a private `proceed(picker, count)` that returns the list. The job 38 test passes 6, and the Facebook and Google Photos tests pass 5. Their assertions on ids, latitude and `mediaProvider` stay as they are. This helper is local to the media tests, because nothing else does this confirmation.

No new tests are needed. The existing ones pin the behaviour down. The hub test must still reach the login web view and its redirect after `AppHost.signInToFacebook(hub)`. The media Facebook test must still list "Summer in Capri" with 5 photos and "Graduation", and end with ids 20001–20005 all from `MediaProvider.FACEBOOK`. The sources test must still show "fb-user" with an enabled Facebook disconnect. If these all pass unchanged, the move kept the behaviour.